The empty-state tests for take records and publish records fake a "no data" situation by using reflection to mutate the mock server's private database. This is brittle and couples the tests to the server's internals. They should instead log in as a seeded doctor who genuinely has no projects and no orders. Polling also needs more headroom so slow replies don't cause spurious failures.

Today `login()` in AppTestCase always posts "doctor" with password 123456 to User/LoginYs and calls `User.initUser`. Because only that one account can be used, the two empty-state tests reach into the server's `db` field by reflection. One clears "Orders" and the other strips every Discount that has a YsId. That depends on private field names and JSON layout. It also rewrites shared state for the rest of the run. The seed data already has "doctor3", who has no projects and no orders, so I'll add an overload `login(String userName)` and have `login()` call it with "doctor". Existing callers behave the same, and the empty-state tests can call `login("doctor3")` and drop their reflection and Gson imports.

I'm also raising the `waitFor` iteration cap from 400 to 1000, still sleeping 10 ms between idles. The empty-state condition depends on a real network round trip for a fresh login, and the old cap looks too tight for that. The tests should still pin down that `layout_not_data` becomes visible and the list stays gone.